ImManager has no shared access point, and callers cannot subscribe to message, update or session events on it. PlatformMessageManager and the app config need one process-wide manager they can reach and register listeners with. Without that, incoming messages and session changes never reach them.

ImManager already holds the messageListeners, updateListeners and sessionListeners lists and dispatches to them. Outside code has no way to get the running manager or put anything into those lists. PlatformMessageManager's constructor is written against a getInstance().getListenerCenter().addReceiveListener/addSessionListener/addUpdateListener chain, and its import currently names IMManager, so it is being moved to this class. AppConfig3 also wants to hand out the same manager. I'll add a lazily created instance behind double-checked locking on ImManager.class, with the field volatile. I'll have getListenerCenter return this rather than build a separate center class, because the lists already live here and a second object would only forward calls.

Each add method synchronizes on its own list, ignores null, and skips a listener that is already registered, so registering the same listener twice won't cause double delivery. The dispatch code probably iterates these lists; whether it synchronizes on the same list objects still needs a look. A test should check that getInstance returns one object across threads, and that adding the same listener twice, or null, leaves the list size unchanged.